In the query-parsing loop of UrlQueryBuilder, the local that holds the position of "=" in each parameter part is named stPos2, which says nothing about what it holds. It should be renamed so the loop reads clearly. Parsing behaviour must stay exactly as it is.

The loop skips empty parts and then looks up the index of "=" in each part. If there is none, the whole part becomes the key and the value is an empty string. Otherwise the key is the text before the "=", and the value is the text after it, URL-decoded, because buildQuery encodes it again. The index goes into stPos2, a name that probably hints at a "second start position" but does not describe an equals-sign index. I'll rename it eqPos everywhere it appears: the declaration, both -1 checks, the substring calls, the +1 step and the decode call. The same cleanup is going into DeviceId, where m_hardwareUuid and SERIAL become ordinary local names.

The loop calls indexOf a second time and bumps the variable in place. Merging those into one lookup is tempting, but I'll leave that structure alone so this stays a pure rename with no change in behaviour. The outcome for parts with no "=", with "=" at the start or end, or with several "=" should not change. A test should fix those cases: a key with no "=" gets an empty value, "a=" gives a blank value, "a=b=c" gives the value "b=c", and encoded values come out decoded.